The GPS/location prompt that the chat widget builds, a MultiHolder of kind 3, cannot be wired up cleanly. Its settings action has an unclear callback type. Its dialog is also shown in a way that ignores the cancel-on-outside-touch setting. The prompt should take a clear callback and honour that setting.

The kind-3 constructor of MultiHolder takes the activity, a launcher holder `g.g_2<*>?` and a callback typed `A0.V_2?`. It is unclear what that type stands for. The chat widget wants to hand in a lambda that opens the app's details settings, so I am changing the parameter to a plain functional interface, `app.ui.content.ContentCallback`, with one `run()` method. Anything that reads the stored field and invokes it still needs a look, and so do any other callers that pass an `A0.V_2`. On the widget side, the location launcher is wrapped in `g.g_2(...)` before it is passed. The `ResultContract` calls there get explicit type arguments, `Uri?` or `Boolean`.

While in this class I noticed a second bug. The dialog code creates `alert` from the builder and calls `setCanceledOnTouchOutside(false)` on it, but then calls `builder.show()`. That builds and shows a second dialog, and that dialog lacks the flag. Showing `alert` instead fixes it. A test should check that the dialog shown is the one that stays open on an outside touch, and that only one dialog appears.